UserTracker implements an observer interface called f_2 and overrides a method b(h0_2). From these names nobody can tell that it hooks into the lifecycle on creation. It should use the standard AndroidX lifecycle observer and owner types, with the usual callback name, so the code is readable and matches the rest of the app.

Right now UserTracker implements Tracker2 and f_2 and overrides b(h0_2 owner). That method null-checks owner with wl.z_2.n0 and launches a ResumedStateJob through t6.f_2.R0 on wl.z_2.C0(owner). The meaning of f_2 and h0_2 is unclear, but the other observers being moved over, such as the application state dispatcher, map their one-letter callbacks onto DefaultLifecycleObserver with LifecycleOwner. Going by what this method does, b is probably the creation callback, so I am making UserTracker implement DefaultLifecycleObserver and renaming b to onCreate(LifecycleOwner). The body stays as it is.

I am leaving the wl.z_2 and t6.f_2 helpers alone. Renaming those is a separate job. One edge case carries over unchanged: every call starts its own ResumedStateJob, so registering the same instance with two lifecycles still launches two jobs. The registration sites still need a look to confirm they pass a LifecycleOwner and that nothing still calls b directly. A test should pin down that attaching UserTracker to a lifecycle that reaches CREATED starts exactly one ResumedStateJob for that owner.